In the function panel screen, several field names are hard to read or tell nothing about their purpose. The array that maps each grid cell to its function id has a name that sounds temporary. The flag that records whether the top bar has been measured carries a numeric suffix with no clear meaning. The adapter's inflater field is cryptically abbreviated. Anyone reading the drag-swap and click-dispatch logic has to reconstruct what these hold. The wanted outcome is descriptive names that match what each field does, with no change to behaviour. This keeps the naming consistent with the sibling media screens, which are being cleaned up the same way.

Today the activity keeps three parallel arrays for the grid: images, list and tempPosition. tempPosition starts as 0 through 7. exchange() swaps the entries at two cells whenever a tile is dragged. The onItemClick handler then switches on tempPosition[position] rather than on position, so a moved tile still opens its own screen. The name "tempPosition" suggests a scratch value or a position. Neither is true: it is a persistent mapping from cell to function id, and the doc comment above it already says as much. I'll rename it to functionIds, which reads naturally both where it is swapped in exchange() and where it is used in the switch.

hasMeasured2 guards the pre-draw listener that stores top.getMeasuredHeight() into StreamData.photoTopHeight exactly once. The "2" makes sense only by analogy with the media activities, which have three such flags. In this class there is only the one, so the suffix is noise. I'm renaming the flags in the media photo and video activities to bottomMeasured, gridMeasured and topMeasured. Calling this one topMeasured keeps the same concept under the same name across the screens that all write photoTopHeight.

Inside ImageAdapter, lif is the LayoutInflater built in the constructor and used in getView to inflate R.layout.grid_item. I'll call it inflater, which matches the field name the video activity's ImageAdapter already uses.

I considered broader cleanup while I'm here. That could mean merging the three parallel arrays into one list of tile objects, or removing the System.out.println in getView. Either would change structure or output, and this task is purely about naming. So I'll limit it to renames and leave the logic byte-for-byte equivalent. The doc comment on images refers to tempPosition by name, so it has to be updated to say functionIds. Otherwise it would point at a field that no longer exists. The remaining comments describe behaviour, not names, and stay valid. All three fields are private to the activity or its inner adapter, so no other class should reference them. A quick project-wide search is still worth doing before I finish.

There is no new behaviour to test. What matters is that nothing changed. The build must compile with every reference updated, including inside the anonymous OnPreDrawListener and inside exchange(). Manual or instrumented checks should confirm that tapping each cell opens the matching screen before any drag. After dragging two tiles, each tile should still open its original function, which proves functionIds is swapped alongside images and list. StreamData.photoTopHeight should still be set from the first pre-draw and not rewritten on later frames.